Every namespace in the middleware defines its vars and helpers in its own way. Some call their support class's define, others build the Var and its private and arglists metadata inline. The wanted outcome is that all of them define vars through one shared path, so the metadata, loading and registration behave the same everywhere and are kept in one place.

In the certificates expirations class, process-entry is bound through the define helper statically imported from certificates.routes$support, using the full namespace string NS. Other namespaces do the same through their own support classes, or build the Var by hand with setMeta and bindRoot, or keep copies of k, get, fn, load and register. Each copy can drift in the metadata it sets and in how it resolves the namespace. I'll route process-entry through jobs$support.def, passing the short suffix "certificates.expirations". That matches how the classifier support now passes "classifier." + ns to jobs$support.register. I'm keeping the NS constant in this class because the body still reads puppetserver-time-format by its full name.

The sibling process-entries in this namespace, the retrieval and transports classes, and connection-tests get the same treatment. For the defs that used to be private, like finished? and transform-transport, I still need to confirm that def sets private. A test should check that process-entry lands in galvotor.pe-console-middleware.certificates.expirations with arglists ([[name timestamp]]), and that it still parses timestamps with puppetserver-time-format.